The house search screen breaks when the app has no location fix. Building the search request assumes the current or last located city is always present. When it is missing, such as when location permission is denied or no fix has arrived yet, the search cannot run. Users should still be able to search houses in the city they picked, just without sending coordinates.

Right now getlist() builds the request map by calling getCity(), getLatitude() and getLongitude() directly on Constants.CURRENTORLASTCITYBEAN. Its doc comment even says the bean must be non-null there. Nothing enforces that, though. If location never resolved, the first search dereferences null and throws before the request goes out. The app already keeps the user's chosen city in Constants.LOCAL_CITY, so that is the natural fallback for cityName. There is no sensible fallback for coordinates. Sending zeros would probably make the server sort or filter by a bogus point, so I leave latitude and longitude out entirely when the bean is null. That assumes postGetFindHouseList and the backend accept a request without them, which still needs a check.

I also update the doc comment so it no longer claims the bean must be non-null. Other screens that read CURRENTORLASTCITYBEAN probably have the same assumption and are worth looking at. A test should pin down two cases. With a null bean, the map has cityName equal to LOCAL_CITY and no latitude or longitude keys. With a bean present, cityName and both coordinates come from the bean. Both cases should keep currentPage and pageSize 10.